The store home fragment contract and several sibling screens (coupon listing, store details, project adapter) pull localized strings through a helper class called `an` from the utilcode package. Call sites read as `an.a(R.string.xxx, ...)`, which says nothing about what the call does. It is also easy to confuse with other overloads of the same name that appear to test for empty text. The calls should read clearly as "fetch a formatted string resource" without changing any text shown to users. Then the code is easier to review and keep consistent across these screens.

In this contract the adapter binding code fills coupon cards and store cards with localized text. It does this with `an.a(...)`, passing a string resource id and sometimes format arguments. The coupon card uses it for the VIP hint (wrapped in `Html.fromHtml`), for the reservation threshold on `ticket_reminder_all` and `ticket_reminder`, for `ticket_reminder_new`, and for the receive button labels `coupon_receiver` and `shopping_collection`. The store card uses it for `store_business_time` with the open and close hours, and for `store_service_time` with the waiter count. Near these calls, `getResourcesString(...)` handles the satisfied and unsatisfied labels. So the file already reaches strings in two different ways.

The problem is readability and ambiguity, not behaviour. `an.a` tells a reader nothing. In a sibling contract the same `an.a` name takes a `CharSequence` and is used as an emptiness check on the city name. A reviewer who sees `an.a(R.string.coupon_receiver)` has to work out from the argument types which overload is meant. I want every string-resource call to say so by name. I will point the import at the readable utilcode class `StringUtils` and call `StringUtils.getString(resId, args...)`. In the sibling file the emptiness checks become `StringUtils.isEmpty`. I expect these to do the same work as today, but that needs to be confirmed.

I keep the calls as static utility calls. I do not switch them all to `getResourcesString` or to `holder.getItemView().getResources().getString(...)`, even though both patterns exist nearby. Either switch would touch more than naming, and the coupon-card call needs the varargs formatting form. A one-to-one rename keeps the argument lists exactly as they are: the `(int)` casts on `getConsPrice()`, the nested `HtmlUtils.formatText(...)` argument, and the two-argument business-hours call. That keeps the review mechanical. I also leave the neighbouring `al` import alone, because it is used elsewhere in the file and is outside this cleanup.

Two edge cases. First, the varargs calls must still bind to the formatting overload and not be read as a plain id lookup. Every call passes its resource id first, so the overload is clear. Second, `Html.fromHtml` gets the same formatted string as before, so the VIP hint markup does not change. I still need to check that `StringUtils` really is the class in the utilcode dependency, that its `getString` formats the same way `an.a` did, and that its `isEmpty` treats null the way `an.a` did on the city name.

The same rename has to happen in every file that imports `an`: the coupon-all-products contract, the new store details contract (including the `getString(i)` call on a plain resource id), the project adapter, and probably more. A leftover import of `an` in some file would still compile, so I should search the whole project for `an.a(` to catch stragglers. Each file also needs its import line changed, or the build breaks.

For tests, a binding test on the coupon card should pin the formatted reservation and VIP-hint text for a known price. A binding test on the store card should pin the business-hours and service-count text. The location test in the sibling contract should confirm that a null or empty city still gives an empty location label and skips the address lookup.